The city-holder purchase screen works, but its code is hard to read and maintain. A city-lookup helper starts with a capital letter, unlike the other methods. The payment-option entries have numbered names that don't say which option is which. The payment dialog's adapter shares a name with the screen's city-list adapter. A parsed response has a misleading, misspelled name. There is also some clutter: unused locals and a pointless trim on a literal. I want this cleaned up so the next person can follow the payment and city-picker logic, with no change in behaviour.

This class mixes two flows: a province/city wheel picker backed by a local SQLite database, and a payment-type dialog. The picker relies on two helpers that query the same database. One is `getCityName`, in lower camel case. The other is `GetCityId`, in upper camel case, which reads like a type or constructor call. It is called in the initial setup after `writeDB()`, when the dialog opens on the first province, and in the province wheel's selection callback. I will rename it to `getCityId` and update every call site in the class. It is public, so the rest of the project probably needs a search for other callers before I finalize. If I find any, they have to change too.

In the payment dialog, the three `PayTypeBean` entries are `item2`, `item1` and `item3`. Their numbering doesn't match their order in `mData`: item2 is Alipay and comes first, item1 is WeChat, item3 is balance. That matters most in the balance callback, which rewrites `item3`'s name with the remaining money and sets `setEnoughMoney` by comparing `money` against `price`. A reader has to go back to the setup to learn that item3 is the balance row. I'll call them `alipayItem`, `wechatItem` and `balanceItem`. The position-to-pay-type mapping in the click listener stays the same because the add order is unchanged. Position 0 still maps to "1".

The dialog's local adapter is also named `mAdapter`. That is the member-field prefix, and the city-list callback uses `mAdapter` next to `mList` with `notifyDataSetChanged`. A local `mAdapter` in one method and a field-style `mAdapter` elsewhere invites mistakes. I'll rename the local to `payTypeAdapter` everywhere it is used: `setAdapter`, `setOnItemClickListener`, and both `notifyDataSetChanged` calls in the click handler and the balance callback. It is a final local captured by anonymous classes, so the rename is mechanical. I need to hit every capture site, or the code will either fail to compile or silently bind to a field.

For the clutter: in the password-input listener there is an anonymous-class field `wish` that is never read. The balance request creates a `Gson` before `runOnUiThread`, but only `JSONObject` is used there. The city-list response names its parsed `GetCityBean` `getInvitePersoon`, which is misspelled and describes invites rather than cities. I'll rename that to `cityBean`. Finally, `data.getString("quota") + "座".trim()` trims only the one-character literal, which has no whitespace, so dropping `.trim()` gives the same string.

I considered going further, for example pulling the pay-type list into a builder or fixing `cityIdList` handling in the wheel callback, where `cityList` is cleared but `cityIdList` is not. That would change behaviour. It deserves its own look rather than being folded into a rename pass, so I'm leaving the logic as it is.

No behaviour should move. A reasonable check is that the project compiles and any other `GetCityId` references are gone. Manually, the picker should still open on the first province's cities. The payment dialog should list Alipay selected first, WeChat second, and balance third, with the remaining amount filled in. The quota label should still end in 座. If there are UI tests, they should assert the pay-type order, default selection and balance label text, not variable names.